Several fields and locals in PlayerMidlet have names that no longer describe what they hold, and that makes the class hard to follow. The form for adding a tag is named like a tag list. The search results are called "playlist", which clashes with the real playlist kept in PlaylistState. The tracks belonging to the current tag are called "tagNames", and the keys shown in the tag-choice form are called "searchKeys". I want these names to say what each one actually is, with the static accessors used by the command classes and the tests renamed to match. Behaviour must not change.

PlayerMidlet keeps its GUI pieces in fields whose names drifted from their roles. tagListForm is the form with the tag name field, the "Add Tag" button and the key list, so it is really the add-tag form. The playlist field holds what SearchCommand fills: a fresh StringList per search, containing the tracks that match the query. Yet PlaylistState.getInstance().getPlaylist() is the actual queue. Anyone reading AddTrackCommand next to SearchCommand could easily mix the two up. tagNames holds track paths decoded from TrackData records for currentTag, not names of tags. tagListView shows those tracks. searchKeys holds tag keys for the tag-choice form and has nothing to do with search.

I plan a pure rename. The fields become addTagForm, searchResults, tagTracks, tagTrackListView and tagChoiceKeys. Locals in the setup code get the same treatment: valueField becomes tagNameField, playListView becomes searchListView and nameWindow becomes pathBrowser. In rebuildTagList the Vector named indices becomes records, because it holds byte arrays from findRecords and not indices. I considered a bigger cleanup, such as making the accessors instance methods or merging the shared selection handler. I decided against it, because I want this step free of behaviour change so it is easy to review.

The cost falls on the static accessors, because other classes use them. setPlaylist and getPlaylist become setSearchResults and getSearchResults. getTagListView becomes getTagTrackListView. Every caller has to follow: SearchCommand, which resets the model per search; AddTrackCommand, InsertTrackCommand and PlayTaggedTrackCommand, which read the selected tag track; TagTrackList and DeleteTagCommand, which show the delete dialog; and TagMenuForm, which resizes the list in sizeChanged. The emulator tests RulesTest and JobsTest assert on the size of the search results through the old getter and need updating as well. Since these are package-level statics, the compiler will flag any caller I miss. I should still grep for the old names in comments and in any reflective or string-based test helpers, because those would not fail to compile.

Some renames need care. I keep tagKeys and tagKeyListView, which already fit. getTagKeyListView, getNoCommand and the other accessors stay as they are. Inside the nested command classes, references such as midlet.tagListForm.show() and midlet.searchKeys have to change together with the fields. The same goes for the tagTrackListView lookup in the delete path, where findRecordId returns -1 when the title has no record. The comment noting that rebuildTagList builds a new list so setItems always gets a new object still holds under the new names. The German comments already describe the roles correctly, so they can stay.

One subtlety to preserve: searchResults is initialised to an empty StringList and passed to searchListView.setItems during setup. SearchCommand then replaces the field and calls setModel with the new object. The rename must not touch that flow or the order in which the list is removed from and re-added to the search form.

For tests, the existing emulator scenarios are enough once they call getSearchResults. One types "WAV" and expects two results. The other types "bEA", expects one result and then plays file:///root1/Beat.wav with the main form shown. If both pass unchanged apart from the accessor name, that shows the search model is still the one the tests read. Tag-menu add, insert, play and delete should also be checked by hand or by existing tests, because they all depend on getTagTrackListView returning the live list.